The portrait widget passes the chosen photo's position around through `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class, not public API, and it is awkward to construct in tests. The index is never changed after it is computed, so it should be passed as a plain integer. The widget should keep showing the same photo.

Today `PortraitAppWidget` looks up the index of the file whose name matches the `portrait_widget` preference, clamped to zero with `coerceAtLeast(0)`. It stores that value in a `Ref.IntRef` and reads `index.element` to load the file with Glide. It also hands the same ref to `WidgetImageListener`, which reads `fileIndex.element` when the bitmap fits under `maxBitmapBytes`. Nothing in the lines I have writes to the ref after it is set. The boxing therefore buys nothing, and it ties the code to an internal Kotlin type. I still need to check the listener's oversize branch, which re-decodes with a sample size and retries, to confirm it never reassigns `fileIndex`.

If that holds, the fix is to compute `index` as an `Int` and pass it by value. `WidgetImageListener`'s `fileIndex` parameter becomes `Int`, and the `Ref` imports go from the widget, the listener and `WidgetTest`. The test currently builds the listener with `Ref.IntRef()`, which defaults to zero, so it should pass `0`. The test should keep pinning that an oversize bitmap still ends up as a bitmap on the widget.